The charging-pile detail screen still posts its requests through its own older path and builds each request body with a separate single-purpose helper. The other energy-storage screens are being moved onto one shared way of posting and a small set of common parameter builders. Its power, energy and distance readings also use a different number formatter from those screens, so the same value can look different from screen to screen. Bring this screen in line: send the same requests the same way as its siblings, and show readings with two decimal places, like the rest of the app.

Today this activity sends every call through `HttpUtils.request`. That covers real data, the station SD URI, the data URI itself, the device tree, command status, and the start and stop charging command. Each call except the data-URI one gets its body from a matching helper on `HttpHelper`: `getStationDataUriParams`, `getDeviceTreeParams`, `getCommandStatusParams` and `getCommandParams`. Each callback except the command-status one then checks `context == null || isFinishing() || isDestroyed()` before it touches the UI. The power, energy and distance text views all go through `StringUtilsDawn.formatDouble`.

The sibling screens, `PowerTab1FragmentEs`, `PowerTab1FragmentV3Es` and `EsPileSetActivity`, are all moving to `HttpUtils.postStringDelayed`. Their bodies come from a few shared builders. `findStation(stationId)` covers station-scoped calls such as the SD URI and the device tree. `idParams(...)` covers calls keyed by a single id, such as setting status and device relation. `buildCommandParams(pileSn, dtuSn, action, params)` covers control commands. If this screen stays on the old path, it keeps its own per-endpoint builders alive, and any change in how posts are sent or delayed will not reach it. So I switch all six calls to `postStringDelayed`. The station-scoped bodies come from `findStation`, the command status from `idParams(commandId)`, and the 1006/1007 start and stop action from `buildCommandParams`. `getRealDataParams` has no shared counterpart in the sibling files, so the real-data call keeps it. The data-URI call builds its own `JSONObject` with `m` and `t` set to 1, and that body stays as it is. Only the method that sends it changes.

I could keep `request` and only swap the builders. That would leave this screen on a different sending path from its siblings, which is the inconsistency I am trying to remove. Before I switch, I still need to check two things in `HttpHelper`. First, that `findStation(stationId)` produces the same JSON as the old station-URI and device-tree builders. Second, that `idParams(commandId)` matches what `getCommandStatusParams` sent. If the keys differ, the server will reject the call quietly, and the screen will just show "--". I also want to confirm what the "delayed" part of `postStringDelayed` does. Command status is polled right after a start or stop, so any extra delay changes how long the loading dialog stays up. The existing lifecycle guards in the callbacks still matter, because a delayed response is more likely to land after the activity has finished.

For the readings, the sibling screens format with `StringUtilsDawn.formatDecimal(value, 2, false)`. I use the same call for `p`, `ec` and `ec * 6.4`, which keeps the comment's example of 10 kWh showing as 64 km. What the `false` argument controls is not obvious from the call sites, so I will read `formatDecimal` to confirm it gives the same look as the pile settings screen. A separate point needs its own look: in the energy block, the "-- kWh" and "-- km" placeholders set in one branch appear to be overwritten right away by the formatted values. I am not changing that branch here.

The `Double.parseDouble(device.p)` call is guarded only by `isNotBlank`, so a non-numeric string would still throw. That risk does not change with the new formatter.

Tests should pin down a few things. Each endpoint should get the same body as before, with particular attention to the station-scoped, command-status and start/stop command calls. `p`, `ec` and the distance should render with at most two decimals in both the fractional and whole-number cases. A response that arrives after the activity has finished should not touch the views.